On the logbook screen, if the shipping-document request fails when the app opens (the server returns an error), the day navigation probably stops working: tapping the left arrow does not step back to the previous day's logs. A driver should still be able to browse earlier days even when shipping documents could not be loaded.

The logbook test file already checks the graph drawing. I want a test that reproduces the failure: a driver with a sleeper event logged at 21:00 yesterday, a server that answers 500 to the GET on "shipping-docs/index", then a tap on bt_arrow_left, after which the log_recycler_view should list "21:00". The server's answer has to be set before the activity starts, because the request goes out at launch. So launchApp gains an optional server lambda, run after TestServer.reset() and before the app opens. Registering the answer after launchApp returns would race the launch request, and reset() would wipe it if it ran first.

Before tapping, the test waits until the request has actually arrived and then waits for the app to go quiet. That way the tap happens only after the error has been handled, which is exactly the state that probably breaks navigation. The fix itself is most likely in the logbook's loading code, where a failed shipping-doc load probably leaves the day state stuck or unrecoverable. That code still needs a look to confirm. The test should pin down only what a driver sees: yesterday's entry appears after stepping back.